Exception handlers across the codebase log with SreeLog.print(ex, 4), using a bare number for severity. Nobody reading the call can tell which level 4 means. Make every such call state its level by name, so the intent is readable and stays correct if levels change.

In ObjectTranslator, three catch blocks log and then swallow exceptions with SreeLog.print(ex, 4). Two of them are followed by return null. The same literal 4 shows up in many other handlers: servlets, schedule actions, team handlers, portlets and a web-service login message. A bare 4 says nothing about severity, and a nearby comment in MVHandler even talks about "level 4". These are all failure paths, so they should say plainly that they log at the error level. I'll use the existing named constant SreeLog.ERROR. I'm assuming it equals 4; I still need to check that in SreeLog before relying on it.

If ERROR is 4, the logging behaviour and the swallow-then-return-null control flow stay exactly the same. This is a readability change, not a behaviour change. I'm doing a project-wide replacement and not only this file, so no stray literals are left behind. Any call that passes 4 for a different reason still needs a separate look. A test only needs to pin down that SreeLog.ERROR resolves to the value these calls used before.